The landscape touch-screen player activity does not build cleanly, and several parts of it are wired to the wrong fields. The play/pause button never changes between its play and pause icon and label. The search result lists and suggestion lists get set up, but the fields the rest of the screen reads stay empty. The playback indicator and screen scaler are never created. The YTS header loader also refers to activity state that does not exist. The screen should build, and its play/pause button should track playback state. Every list, helper and loader flag should be reachable through the fields the rest of the code uses.

The activity holds two sets of names for the same widgets. The setup code stores the result grids and lists in lvSongListYouTube, lvSongListSoundCloud, lvSuggestion and lvSuggestion2. The rest of the class probably reads youTubeGrid, soundCloudList, historyList and playlistView, and those are never assigned here. The play/pause button is in the same state. onCreate stores the btnPlayPause view in backButton, but updatePlayPauseButton reads playPauseButton, which nothing assigns. It also draws the icon through a buttonIconHelper field that probably is never set either. So the button stays on whatever it first showed, or the call fails on a null. The position check is worse: `int startPosition = startPosition;` makes the local read itself, which Java rejects, so the file does not compile at all.

I want one name per widget, not two. So I drop the lv-prefixed fields, playPauseButton and buttonIconHelper. onCreate will assign youTubeGrid, soundCloudList, historyList and playlistView directly, and updatePlayPauseButton will use backButton, the field that actually holds the btnPlayPause view. I will also keep the adapter and click-listener bytes on each list as they are, so row styles and tap routing do not move. The other route would be to keep the lv names and rewrite every reader. That touches far more of the class and leaves two fields to drift again.

For the icon I use the layout helper the activity already has, a PlayerLayoutFactory in layoutHelper, and its setTopIcon. Adding another helper instance would be redundant. I still need to confirm that layoutHelper is set before the first updatePlayPauseButton call. If it is not, I am only trading one null for another. The logic itself stays unchanged: state 3 shows ic_pause_tablet and the btn_pause_text label, and every other state, paused or stopped included, shows the play icon and label. The startPosition local will read this.startPosition, the field, so the difference from currentPosition means what the comment above it says.

PlaybackIndicator now takes the activity rather than a View. Its refresh returns early when modeListener is null, and otherwise calls showPlaying or showPaused on that HUD. That means I can construct it in onCreate next to the button lookups, and nothing breaks if no second screen is attached. I create ScreenScaler at the same point, since it also probably sits unassigned today. I need to check that both field declarations exist with the types I expect. soundCloudList moves up beside historyList, so the list fields sit together.

Other files depend on this one. YtsHeaderLoader sets and checks ytsLoading on the activity, so the activity needs that boolean. The loader also has to use fields that really exist here: pendingCount in place of playSessionId, and playerController in place of videoPlayer for openYtsStream. Before settling on pendingCount, I should confirm it changes whenever a new play session starts. The loader compares the value it stored against the current one to drop stale results, and a counter that never moves would let an old stream open over a new song.

A test should check that updatePlayPauseButton shows the pause icon and text only when playbackState is 3, and the play pair for other states. After onCreate, youTubeGrid, soundCloudList, historyList, playlistView, backButton, playbackIndicator and screenScaler should all be non-null. Each list should carry the right adapter and listener byte. Refreshing the indicator with no HUD attached must do nothing and not throw. The loader should set ytsLoading and should open the stream only when its stored session value and song serial still match.